Several Robolectric test classes each keep their own copy of the same helper that runs a repository call off the main thread while idling the main looper, and most also copy the same SMS-code login and registration sequence. The copies drift and clutter the tests. Any test should get one shared way to await repository calls and register a fresh account, so a protocol change needs editing only once.

Today ReactModulesTest, DiarySyncTest, DiaryTest and BackendTest each define a private await that launches the call with GlobalScope.async on Dispatchers.IO. It then loops, idling the main looper with shadowOf and sleeping 10 ms until the Deferred completes. Three of them also repeat the sign-up flow: getMsgCode(5001, phone), then login(2, …) with the server's last SMS code, then registerUser with the returned sign. The copies have already drifted slightly. DiaryTest calls it account and refers to TestMainApplication.server, while the others use a local server reference. ReactModulesTest maps the result to user_id, and DiarySyncTest returns the whole bean after logging in.

I'll move await and a registerAccount(phone) that returns LoginResultBean into a top-level file in the test package. registerAccount only registers and does not log in, because DiaryTest needs the account before calling userLogin at a specific moment. Each class's signIn then becomes registerAccount(...).also { userLogin }, with the ReactModulesTest version still taking user_id. The shared function reads the server through TestMainApplication.server, which I should check is reachable from a top-level function. The now-unused coroutine imports, and CommonRepository in DiaryTest, go away. BackendTest keeps its call sites but now uses the shared await. No new test is needed: if the existing suites still pass, the move is sound.